Screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a user could not tap the view, for example when it is disabled or hidden. I want every screen test, including FansTest, to press controls the way a user would. That way a test fails when the control is not really usable.

Right now FansTest finds tvFollowGuide inside the first fragment's view and calls performClick on it, then expects FollowGuideActivity to be started. The other screen tests do the same for vgSubmit, tvSave, vgGoogleLogin, picker confirm buttons and RecyclerView rows. As far as I know, View.performClick does not check whether the view is enabled, shown or attached. So these tests can pass against a screen a user could not operate. StartTest already holds the shared helpers: click by text, open, nextStarted. A tap helper there that checks the view before clicking can serve every test, which is better than each test asserting visibility on its own. I'll import it statically in each test and swap each direct performClick for it.

The timing in AgentCouponCheckTest.pick still matters. The comment there says the picker drops a second tap within 600 ms, so the idle before the tap has to stay. I'm not sure yet whether the helper should also run the main looper after clicking. The tests already call settle where they need it, so probably not. StartTest needs its own tests. Tapping a visible, enabled view should run its listener. Tapping a disabled view or one that is gone should fail loudly, not click silently.